The Hilt base activities for login, main, start and video player are hard to read and don't match the standard Hilt API. They register their injection listener through a method called z. Their component manager accessors have different names in each class. The saved-state holder is handled by reading and writing a bare field a and calling a(). This makes the code hard to follow and easy to get wrong. I want every base activity to use the readable, conventional Hilt and AndroidX names, with the same behaviour as today, so the classes look alike and are easy to maintain.

Right now Hilt_LoginActivity's constructor passes a Hilt_LoginActivity$1 listener to z. It builds its ActivityComponentManager lazily in getActivityComponentManager using a double null check under componentManagerLock. In onCreate it fetches the SavedStateHandleHolder, tests it with a(), and stores the MutableCreationExtras in the public field a. In onDestroy it clears that field by setting a to null. The sibling activities follow the same pattern with other names: MainActivity and StartActivity use h, k, l and b, and StartActivity calls its accessor activityComponentManager. The logic itself is sound. The cause of the trouble is the opaque naming and the direct field access on the holder.

The plan is to rename to the real API: addOnContextAvailableListener, onContextAvailable, generatedComponent, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The accessor becomes componentManager, marked @Override so it satisfies GeneratedComponentManagerHolder. The holder is used only through isInvalid, setExtras and clear, so no caller touches its field anymore. I'm also pulling the `new ActivityComponentManager(this)` call out into a protected createComponentManager. That way a subclass can supply its own manager, while the final componentManager keeps the once-only locking in one place. I'm keeping the double-checked lock rather than moving to eager construction, because the manager depends on the activity being fully set up.

Edge cases stay as they are. The holder is still null when the application isn't a GeneratedComponentManager, so the null check in onDestroy remains. super.onDestroy() still runs before clear. The cast to MutableCreationExtras can still throw ClassCastException, and I'm leaving that alone. One thing to check is that clear() does exactly what `a = null` did and does no more. The same goes for setExtras compared with the old field write, and isInvalid compared with a(). I also need to update the comment in onDestroy that mentions field a.

The same renames have to be applied to Hilt_MainActivity, Hilt_StartActivity and Hilt_VideoPlayerActivity. Anything that calls the old accessor names probably needs updating too. A test should check three things: the listener injects exactly once, componentManager returns the same instance on repeated calls, and the holder gets extras set in onCreate and cleared in onDestroy.